Replying to or praising the last feed item in the Miyou circle screen crashes the app, because the code looks up the entry after it even when none exists. Posting to the final item should work without crashing. Leaving the screen should also not let pending handler work run against a destroyed activity.

The code locates the item index `i`, resets it to 0 if it reaches `len`, then unconditionally calls `items.get(i+1)` to look at the following entry. When `i` is the last index, `i+1` equals `len`, and the call throws an out-of-bounds exception. The next entry only matters to see whether a comment/praise row (`type == 1`) already follows the post. So when there is no next entry, I treat it as null and skip that branch. That means the code builds a new row, as it would when the neighbour is not of type 1. I guard both the fetch and the later `toBeAdd.type` check. Extending the list would be the wrong approach. A test should pin down replying to the last item without crashing, and replying to a middle item still merging into the existing praisers list.

Separately, `onDestroy` sets `destroyed` and unregisters the receiver, but queued messages on `handler` can still fire afterwards. I clear them with `removeCallbacksAndMessages(null)` before calling super.